The recent-activity list on the stake tab has no test showing that tapping a stake transaction opens its detail screen with the right figures. We want coverage confirming the detail shows the coin amount, dollar amount, wallet type and transaction id, so regressions in this flow get caught.

StakingJobsTest already drives the stake tab through linkedStakeTab and checks things like the tenure remaining on a detail screen, but nothing exercises the recent-activity list. I will add one test. It places a stake with api/block_stake_amount (package 1, amount 120, balance type 1), waits until recyclerViewRecentAct has exactly one item and that row has a bound view holder, clicks it, and picks up the next screen with AppHost.nextScreen. Clicking before the holder is bound would fail, so the wait has to cover both conditions.

On the detail screen the test should pin down tvAmountCOIN reading "240", tvAmount reading "$ 120.00", and tvWalletType reading "Internal Wallet" for balance type 1. It should also check that tvTxid equals the invoice of the first stake returned by st.stakesOf(me). The "240" presumably follows from the test's price setup, so I will wait for it with waitText before asserting the rest, since the data probably loads asynchronously.